DashboardFragment and many other classes still inject the auth manager under the name AuthManager2. The project should use one plainly named auth manager type everywhere, so that dependency injection and readers are not left guessing which manager is current.

Right now DashboardFragment imports unnamed.AuthManager2 and injects it as its authManager field. The same injection appears across clients like BillsClient, PaymentManager and PinStoreImpl, in adapters, and in the SetupPin and provider fragments. The "2" suffix suggests an older AuthManager once existed. Keeping it around invites confusion about which type Guice should bind. The aim is for every consumer to depend on AuthManager instead. The field name authManager stays the same, so call sites inside these classes should not need to change.

The catch is coverage. The type itself has to carry the new name, and every import and @Inject site must move with it, or compilation breaks. That includes files beyond the ones I touch first, and I need to check that no stale AuthManager class conflicts with the rename. Any Guice module binding should probably be updated too. A useful test is one that builds the injector and confirms DashboardFragment receives an AuthManager instance.